When an OSS upload fails, whether in the inner upload step or in the outer request, the observer of the view model's live data never hears about it. The failure is only printed or toasted, so the UI can hang waiting. Any failure should reach the observer with an error message.

Right now both onError callbacks in OSSViewModel swallow the failure. The inner one calls printStackTrace and returns. The outer one shows a toast, such as the one for UnknownHostException, and returns. Success posts a result through liveData, but nothing is posted on error. A screen that shows a spinner or waits on the upload URL therefore never learns the upload ended. I'll have both handlers post a BaseResponse<String> whose msg is e.getLocalizedMessage(), so observers get a signal and readable text.

liveData can be null when the caller didn't pass one, so I guard each post. The existing toast stays because other callers probably depend on it. getLocalizedMessage may return null, which observers should tolerate. Observers probably need a check to tell this error response apart from a success, and that still needs a look. A test should force each error path and assert that exactly one response with the message reaches the observer.